In living-room mode, each time the live events ticker receives new data after the banner has been laid out, the banner gets taller. Its height is computed from the current height plus the container's top padding, so repeated updates keep adding the same padding. A second update with the same video should leave the banner at the height it already has, not push content further down.

In the living-room branch of LiveEventsTickerController, the code picks a top padding (from a dimension resource or otherwise), then sets bannerView's height to bannerView.getHeight() plus that padding and applies the padding to bannerContainer. On the first pass getHeight() is 0, so the height is just the padding, which matches the comment. After a layout, though, getHeight() already contains the padding added by the earlier pass, so every later setData adds it again and the banner keeps growing. The fix is to subtract the padding the container already holds, bannerContainer.getPaddingTop(), before adding topPadding. I clamp the difference at zero with Math.max so a banner shorter than the existing padding never yields a negative base. The existing call to setPadding on the container still runs afterward, so the next pass reads the right padding. I prefer this to tracking a separate "already padded" flag because it derives everything from state the views already carry, and it still handles a changed topPadding between updates.

For the test, I set the "isLiveTicker" preference to true, build a ticker, and give the InstreamAdContext a living room, viewer info and request params so the living-room path runs. I attach a LiveEventsTickerView and call setData once. Then I measure and lay the view out at a fixed size so getHeight() is non-zero, record the banner's layout-param height, call setData again, and assert the height is unchanged.